Event cards and the event detail cannot show everything the API sends for an event. Some data has no place on the event order at all: its small groups, whether it is in person, whether it is a favourite, and an alpha flag. Other data sits under names the cards do not read: the event date, the cover picture and the local start date. The event model should carry all of this so the list cards and detail screens can show it.

Right now EventOrder ends at the contact fields and `site`. It has nothing for small groups, in-person, favourite or alpha. EventDates holds only `start` and `end`. The mapper is about to fill `inPerson` from `isOnline?.not()`, and the detail layouts now use SmallGroupTagComponent.setup, which takes a list of SmallGroupModel. So the order needs `items: List<SmallGroupModel>?`, plus nullable `inPerson`, `isFavorite` and `alpha`. All four default to null, so current constructor calls still compile.

The cards read `eventDate`, `coverUrl` and `localDate`. I could rename `dateRange` and `imageUrl`, but that breaks the mapper and every other caller. Computed getters that return `dateRange`, `imageUrl` and `start` are cheaper and keep a single source of truth. Getters declared in the class body stay out of `equals`, `copy` and `toString`. A test should check that the aliases follow their backing fields after a `copy` and that the new fields default to null.